The string-building code in MapSite, and in the tokenizer and map-understanding classes, is hard to read. Every log line, every filename derived from the zip name, and every line written to the .txt data file is put together through long chained StringBuffer append calls that are spread over several lines. The code should express the same strings directly, so that each message, filename and output line reads the way it will appear. Behaviour must stay exactly the same: the same console output, the same "key|value|" data-file lines, and the same ".txt" filenames.

Right now MapSite builds every string with a fresh StringBuffer and a chain of append calls, ending in toString. This happens in writeFile for each "key|value|" line plus newline, in overrideInfo for Map_Data_Filename, in updateInfo for the "Players: " message, and in main for the "Zip: … Map: …" message and for both the readFile and writeFile paths. Nothing is wrong with the output. The problem is that a one-line format takes two to five lines, and the appended pieces hide the final shape of each string. The sibling classes QuotedStringTokenizer, NullStringTokenizer and MapUnderstanding follow the same pattern, so I am cleaning them up at the same time.

I am replacing each chain with plain + concatenation, which compiles to equivalent builder calls. I prefer that over a shared formatting helper or String.format. A helper would add surface area for no gain, and format strings change how nulls and numbers are rendered, which I want to avoid. With +, a null key or value still becomes "null" just as StringBuffer.append(Object) did. The int players value still renders the same. In QuotedStringTokenizer, the old code wrapped s in String.valueOf before appending, and s += quote keeps that null-to-"null" behaviour. In MapUnderstanding, the ternary has to be parenthesised inside the concatenation so that it is not swallowed by the preceding +.

A test should pin down the exact bytes. writeFile should emit "key|value|\n" per entry. filename + ".txt" should be the path used for both reading and writing, and also the Map_Data_Filename value. The console messages should be unchanged, including when a map reports zero players.